Resource lookups are split between the generated R class and a separate ResourceIds class, in the SDK code (CallLogFragment, CallActivity) and in the Robolectric tests. I want every reference to go through R, so there is one source of resource ids and tests find views by the same ids as the screens.

The page test reaches the call log list with findViewById(ResourceIds.id.calllog_recyclerview) and imports ResourceIds only for that. CallLogFragment inflates fragment_calllog and looks up its RecyclerView the same way, and CallActivity, Easy86ErrorTest and Easy86IncomingCallTest use ResourceIds too, while Easy86CallTest mixes both styles. Easy86CallTest already reads R.id.callingNum next to ResourceIds.id.callBtn. Keeping two paths to the same ids invites drift. I'd rather move every caller onto R than keep ResourceIds as a wrapper and route the remaining R uses through it, because R is what the build generates anyway.

In this test that means swapping the one lookup and dropping the now-unused import. I still need to check that R resolves here without its own import: the call test's existing R usage suggests it does, but I should confirm it. Other files outside these tests may still use ResourceIds and need the same sweep. The test should keep asserting that the call log is empty after clickCalltab, which pins that the test and CallLogFragment both find the list by R.id.calllog_recyclerview.